Work posted through the SDK instance's handler (the UI updates and timers tied to a call) runs on whichever thread first created the instance or last called ClearData. When that is a background thread, such as the message thread that handles an incoming call, the work either runs off the main thread or fails because that thread has no looper. Posted work must always run on the main thread, whichever thread sets things up.

Today m_handler is built with the no-argument Handler constructor, both in its field initializer and again inside ClearData. That constructor binds to the looper of the calling thread. So the thread that happens to construct TangSDKInstance, or later calls ClearData, decides where every posted runnable executes. If an incoming call is processed on a message thread, posts then land on that thread, or the construction fails outright if the thread has no looper. Work that touches views or Toasts has to be on the main thread, so this is fragile.

The simplest fix is to bind both constructions to Looper.getMainLooper(), which needs the Looper import. I keep replacing the handler in ClearData rather than reusing one instance. As the existing comment says, the replacement does not cancel runnables already queued on the old handler, and I am not changing that here. I also need to update the field comment so it describes the main-thread binding. A test should create the instance and call ClearData from a background thread without a looper, then check that a posted runnable runs on the main thread.